Every label made through the GUI helper's label factory builds its own BitmapFont. Screens with many labels end up holding many identical fonts, which wastes memory and GPU texture resources for no gain. All labels should share one font while keeping their own colors.

Right now creatLabel builds a fresh Label.LabelStyle around a new BitmapFont(true) on every call. Each BitmapFont carries its own texture, and nothing appears to dispose these fonts, so they probably pile up across labels and screens. Since every label asks for the same flipped default font and only the color differs, one instance can serve them all. I'll keep a private static BitmapFont in GUI, create it lazily on the first creatLabel call, and pass it into each new LabelStyle. The color stays per style, so label colors are unaffected.

I'm choosing lazy creation over a static initializer because a BitmapFont needs the graphics context, and class loading could happen before that context exists. A shared font also means no caller may dispose a label's font on its own. Whether anything does that still needs a check. A test should confirm that two labels return the same font object but keep their own colors.